The editor has drifted into duplicated or dead state. The preview and thumbnail code carry their own copies of the brightness/contrast/saturation math, which can fall out of step with what the editor applies. The movable text view also stores a textured flag that nothing uses. Clean this up so the look stays consistent and the code stays easy to follow.

In MovableTextView, both setTextStyle and setTextured write to a private textured field. Nothing in the class appears to read it. The texture actually comes from the shader given to setTextShader, and apart from that write, setTextured only calls textView.invalidate() so the text is redrawn. I'll drop the field but keep the boolean parameters on both methods. Changing the signatures would force edits at every call site for no gain, and I still need to grep the project to confirm nothing reaches the field some other way. The bold handling and the typeface call stay exactly as they are.

Alongside this, I'm making getBrightnessMatrix, getContrastMatrix and getSaturationMatrix static in PhotoEditorActivity. AdjustmentPanel then calls them through the class instead of the activity instance, and SelectImageActivity's adjustmentMatrix calls them instead of building the arrays inline, so there is one definition of the filter.

A test should check that setTextStyle still applies BOLD or NORMAL, and that setTextured still triggers a redraw. It should also check that adjustmentMatrix gives the same values as the editor's chain for sample inputs, such as saturation 256 and contrast 0.